Parameter null checks across the codebase call an unclearly named helper, com.mimezo.wn.h.e, which makes it hard to see what they do. DeleteChat and the many similar classes should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and there is one consistent helper.

In DeleteChat, writeBody and parseResponse both open with h.e(stream, "stream"). That call is a non-null guard on the parameter, named by its argument. The name h.e says nothing about this. The same pattern appears in many other classes: writeBody methods, draw and onDraw overrides, constructors taking "currentState", and the "<this>" receiver check in LengthKt. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. The string arguments stay exactly as they are, including cases where the label differs from the Java variable name, such as tlStream labeled "stream" and from labeled "currentState".

Here I swap the import from com.mimezo.wn.h to kotlin.jvm.internal.Intrinsics. The rest of the method bodies remain untouched: the writeInt64 of chatId, and the boolean-constructor parsing that throws UnknownConstructorException. Other files use fully qualified names, and I keep their style. I still need to confirm that the Kotlin stdlib is on the classpath and that checkNotNullParameter throws for null in the way the old helper did. A test should pass null to writeBody and parseResponse and expect an exception whose message names "stream".